Signing in to Real-Debrid is only half done today. Saving an application ID checks it against the device-code endpoint and stores it, but the user never sees a code to approve. No API token is ever obtained either, so the Real-Debrid screen only works when a token has already been put into settings by hand. Once an application ID is accepted, the screen should show the user code and the address to enter it at. It should then wait for approval and store the token, after which the torrent list loads without the user doing anything more.

Right now DebridSettingsViewModel.save makes a single GET to oauth/v2/device/code with the client_id and new_credentials=yes. If the response is not successful it reports "Real-Debrid rejected this application ID". Otherwise it stores app_id and sets onSaved. The response body is thrown away. The device code, user code, verification URL, expiry and interval all go unused, and nothing ever writes "token". The Real-Debrid test works around this by putting "tok" straight into preferences before opening the route.

I want save to go through the whole device flow. First it parses the device-code response and shows "Enter <user_code> at <verification_url>" in a new code state. Then it polls oauth/v2/device/credentials at the given interval until it gets credentials or expires_in runs out, in which case it reports that the code expired. After that it exchanges client_id, client_secret and the device code at oauth/v2/token and saves the access token. The view model also exposes the token as state, seeded from prefs, so the screen can react when it arrives and refresh the torrent list. A small call helper that returns null on failure keeps the loop readable. At the start of each attempt, save clears onSaved and code so a later bad ID doesn't leave "Application ID saved" or an old code on screen.

The test now follows the real path a user takes. It sets only api_url, opens the app at HOME and presses "Real-Debrid". It sees "Real-Debrid error 401" because there is no token yet. Typing "abcd" leaves Save disabled. Typing " Good123 " with spaces must still be accepted, so trimming matters. After the code "UD0" is shown and the server is told it is approved, the code line has to disappear, Refresh has to become enabled, the 401 has to clear, and "tok" has to be stored as the token. This depends on the RealDebridServer test double, which already has an appIds collection, gaining an approved collection; that needs checking.

At the end of the list test, typing "Wrong99" and saving should show the rejection and no "Application ID saved". Switching back to Torrents should also drop the earlier download link. The standalone app-ID test in ScreensTest becomes redundant and goes away.